The tracking startup class still imports DateUtils, ConfigSource and AppConfig from packages where they no longer live, since the utilities and engine config classes were reorganised. It needs to point at their current locations so it compiles with the rest of the project.

This class starts tracking (TrackingManager, GaTracker, QosTracker) once the app config has loaded. It imports DateUtils from com.garlavo.base.util, ConfigSource from engine.application.config and AppConfig from engine.application.manager. Those classes have moved. DateUtils now lives in com.garlavo.toolkit.util, ConfigSource in engine.application.source, and AppConfig in engine.application.config. Other classes already import from those packages, including the new BaseApplication and the request classes, so this file won't compile until it follows them. I'm only changing the import lines. The tracking logic that uses these types stays as it is.

I could add a forwarding class in the old package, but that would leave two places to import from, and the other call sites are being moved anyway. I still need to check that the moved classes keep the members this class uses. For example, TimeUtils had to switch from AppHolder.DateFormatter to AppHolder.DateHelper, so names may have shifted. The real test here is a clean build, plus a check that tracking still starts after the first config load.